The locked-PIN dialog screen no longer lines up with the shared PIN dialog components or the locked-dialog state model. Two of its imports point at packages whose names are unclear, it still refers to old dialog state names, and it passes callback names the shared dialogs now call differently. The screen should build against the current components and the Mavericks/Activity Compose APIs while behaving exactly as it does today, so it matches the other PIN dialog screens that use the same callback convention.

Today PinLockedDialogScreen imports collectAsState and rememberLauncherForActivityResult from packages whose names are unclear (N5 and f). It switches on LockedDialog.IdentityInconsistency and LockedDialog.ResetPinNeeded, clears state with LockedDialog.None, and passes onCancel and onOK to IdentityInconsistencyDialog and ResetPinNeededDialog. The sibling screens are moving to one callback vocabulary: onPositiveClick for confirm, onNegativeClick for the explicit cancel button, and onDismissRequest for dismissal. The locked state is probably being renamed to PinLockedDialog, with IdentityWarningDialog and ResetPinNeededDialog variants. That would match VerifyDialog.IdentityWarningDialog and the None naming used elsewhere, so this screen has to follow.

I could keep the old names here behind thin adapters, but that preserves the inconsistency the rename is meant to remove. So I point the imports at com.airbnb.mvrx.compose.collectAsState and androidx.activity.compose.rememberLauncherForActivityResult, use the PinLockedDialog names, and map onOK to onPositiveClick and onCancel to onDismissRequest. Behaviour has to stay the same. An Inconsistency verification result sets the warning dialog, and any other non-success result still calls onCanceled. Confirming reset launches verification with Validation and "identity", then sets None so the dialog does not reappear. Dismissing either dialog calls onCanceled, and other states render nothing. IdentityVerificationArgs is built positionally here, so its renamed parameters elsewhere (identityType, purpose) don't break this call. I still need to check that the parameter order is unchanged.

A test should pin down that an Inconsistency result shows the warning dialog with its message. Confirming reset should launch with those args and then clear to None, and dismissal should invoke onCanceled.